Searching for a community in the public feed misbehaves on bad input or bad server replies. A null query is not rejected up front the way an empty one is, so it goes on to a request instead of showing the community access error. When the server answers with success but carries no sphere, or no community, the code throws from inside the observer instead of reporting a failure. The UI never gets a result it can show. Every one of these cases should come back through the returned LiveData as a failure with the right message.

Right now searchCommunities guards only with `query?.isEmpty() == true`. For a null query that expression is null, not true, so null slips past the check even though the comment admits it. The two observers that follow react to a Result.Success by casting out the payload. If the sphere or the community is null, they throw DsError directly. These run as LiveData observer callbacks, so the exception is not routed into `result`. It probably surfaces as a crash on the main thread, and the caller waiting on the LiveData sees nothing.

The fix for the guard is to use isNullOrEmpty, so null and empty both post the community_access_error failure and return early. For the null payloads, I follow what the surrounding code already does: post a Result.failure wrapping the same DsError message (cmn_oops for the sphere, community_error for the community) into `result`, then return from the observer. I keep the existing messages rather than invent new ones. The source is already removed before the check, so returning early leaves no dangling observer. Using postValue matches the success path's delivery.

Tests should pin down three cases. A null query yields a failure with the access error, just like an empty query. A success with a null sphere yields a failure with cmn_oops and does not call applySphere. A success with a null community yields community_error and does not call addCommunity. None of these cases throws.